Two faults on the account screen need fixing, each with a regression test. First, after the list recycles a row view, typing into that row's field reports the edit against the row the view was first built for, so the wrong field changes. Second, cancelling a load in the async loader misbehaves. Cancelling the only waiter by its ID does not stop the underlying load. Calling cancel() leaves the loader stuck in the loading state and keeps the old waiters, so a late result can still reach them and no new load can start.

In AccountListAdapter, getView binds each row by setting the title, then calling setText on the detail EditText with row.currentValue. The TextWatcher is attached only when convertView is null, and its onTextChanged calls handler.accountViewEditTextShouldBeChanged with the `row` variable captured at inflation time. When the view is recycled for another position, that watcher still points at the first row. Both the setText during binding and any later user edit are reported against the stale row. The existing comment already notes that binding a recycled view reports the bound value as an edit, and that part is expected. The wrong row is the bug.

I don't want to add and remove watchers on every bind, because the code deliberately attaches one watcher only. The smallest fix is to store the bound row on the EditText's tag before setText runs, and have the watcher read `detailView.tag as AccountViewDataRow`. Setting the tag before setText matters: the setText during binding fires the watcher, and it must already see the new row. The comment should then say the watcher reads the bound row from the tag.

In AsyncLoader, cancel() walks _completionTuples and calls each completion with null, then calls cancelRealize. It never clears the list and never leaves the loading state. So a result that arrives later from loadRealize can still reach the same waiters a second time, and load probably treats the loader as busy. I'll take a snapshot of the tuples, replace _completionTuples with an empty list, and set _loadState to notLoaded if it is loading. Only then do I notify the snapshot and call cancelRealize. Clearing before notifying means a completion that calls back into the loader sees the new state. The cancel(taskID) overload filters out that ID but then checks `completionTuples.isEmpty()` on the unfiltered list. That check fails while the cancelled waiter is still in it, so cancelling the last waiter never reaches cancelRealize. It should check the filtered `_completionTuples.isNullOrEmpty()` instead.

One edge case: cancel() only resets the state when it is loading, so a loader that has already finished keeps its state. Whether the late block passed to loadRealize is safely ignored once the state is notLoaded depends on how load's internal completion handles an empty waiter list. I still need to check that against the rest of AsyncLoader, but the test below covers the visible result.

For the adapter, the test builds AccountViewData from a UserInfo with a first and last name and sets a Proxy as IAccountViewHandler that records the row argument. It inflates position 0, reuses that view for position 1, and calls setText on the detail field. The last two recorded rows should both be data.getRows()[1]: one from binding and one from the edit.

For the loader, a test subclass stores the load blocks and counts cancelRealize calls. Cancelling the only waiter by its ID must call cancelRealize exactly once. After a new load and cancel(), getLoadState must be notLoaded. Calling the stored block with "late" must not reach the waiters, so the results are exactly two nulls. Both tests go into AccountTest, which needs imports for AsyncLoader, the adapter, the row type, the handler interface, Proxy, and the Kotlin function types.